ThemeManager refers to the night-mode state holder and the call that applies the app-wide night mode through unclear short names (J_2, K_2.a, i.f_2.x, k(null, value)). Nobody can tell what they do or check them against the library. The code should call the real state-flow and AppCompat night-mode APIs directly. Behaviour stays the same: apply the mode first, then publish it.

Today nightModeFlow is a J_2 built with K_2.a(null), and it holds null until setNightMode first runs. setNightMode calls i.f_2.x(2) when enabled and i.f_2.x(1) otherwise. It then calls flow.k(null, value) with Boolean.TRUE or FALSE. From the doc comments and the arguments, J_2 is probably a mutable state flow and K_2.a its factory. k(null, value) reads like a compare-and-set with a null expected slot, used as a plain assignment. i.f_2.x looks like the default-night-mode setter, with 2 meaning night and 1 meaning not night. I am replacing these with MutableStateFlow<Boolean>, StateFlowKt.MutableStateFlow(null), AppCompatDelegate.setDefaultNightMode and setValue. This follows the same move to real library names in MailSender and ShortcutBuilder.

I keep the order fixed: apply the mode first, then publish, as the doc comment promises. I also keep the null starting value. I am not changing the mode numbers. Collectors of nightModeFlow probably depend on J_2's methods, so they need a check. A test should pin down that the flow starts null and reads TRUE or FALSE after each call. It should also check that the default night mode is 2 or 1 to match.